Failures are wrapped by several look-alike Failure/Result classes spread across packages. A task that wraps an error with one class and a consumer that checks for another treat the failure as success: they reload instead of showing the error toast, or crash on a cast. Producers and consumers, including the error-toast handler, should agree on one failure representation.

ErrorToastTask checks `result instanceof Failure` using `core.Failure` and pulls the throwable with `core.Result.exceptionOrNull`. Other code wraps errors in `result.Failure`, `lang.ResultFailure`, `base.Failure` or `app.result.Failure`. If a result reaching this task was wrapped by a different class, the instanceof check misses it and the task calls `reloadCurrent()`. The extractor probably returns null for it as well, so the status is never cleared and no toast appears. I want every producer and consumer on the one shared wrapper, `D1.c_2`, with `D1.d_2.a` as the matching extractor. Its name is unclear, but it is the common type. Patching each consumer to test several classes would only hide the split.

This file has two nearly identical branches gated on `generation == requestId`, and both have to change together. The old imports then go. Producers such as RemoteFetchTask, and the consumers ConnectResultUpdater, SubtitleParseTask and FtpClientStore, are part of the same move, and the files I haven't reached still need a look. A test should post a wrapped failure through ErrorToastTask and assert that there is no reload, the status is cleared and a toast is shown. A plain value should reload and show no toast. A stale generation should do nothing.